The server test carries its own private client for the second signed-in user, a near copy of the shared Peer test helper. The copy exists only because Peer can be built from a launched app host, which the server test does not have; it has just the server and its port. Two copies of the framing, login and reply-waiting code can drift apart, and a fix in one will not reach the other. I want the server test to drive its second user, the anchor, through the shared Peer helper, with its assertions about calls, gifts and earnings unchanged.

Right now SpeaxServerTest has an inner class Link. It opens a socket to 127.0.0.1 on the test's port, asks op 10 with a TagResponse holding the phone, then logs in with op 11 using a SearchResponse built from the phone and code(phone), and keeps the user id and token from the LoginResult. Its ask comes in three forms: BaseRequest, MessageLite and ByteString. Every form ends up wrapping the bytes in a CommonResponse with a Head that carries the id and session key. It sends that as a Request and reads Responses until the sequence matches, putting any push it meets along the way into a list. Peer does nearly the same job, but its constructor takes an AppHost, pulls the port and sms code from host, and its ask accepts only a MessageLite.

Link exists only because of that AppHost parameter. The underlying need is small: Peer has to be constructible from a SpeaxServer and a port. So I'll give Peer a constructor with that signature and make the AppHost constructor delegate to it through host.server and host.port. Inside, the login code comes from server.backend.sms.get(phone), the same way the old constructor got it. Peer also needs an ask that accepts a ByteString. The MessageLite form will call it with toByteString(), which means the framing lives in one place.

I could also add a BaseRequest overload to Peer, as Link had. I'd rather not. Peer serves the app-level tests as well, and it speaks only proto messages and bytes, so it should not need to know about the app's request classes. The server test can do that conversion itself with a small static helper. The helper parses request.serialize() as a CommonResponse and returns its body. That is exactly what Link's BaseRequest overload did, so the anchor's ops 18, 5 and 7 send the same bytes as before.

There are a few differences I need to check. First, Link got its code from the test's code(phone), while Peer reads the backend's sms map directly. These probably agree once op 10 has run, but I should confirm that code(phone) reads that same map and has no side effects the test relies on. Second, Peer sets a 10000 ms timeout once on the socket, where Link set 5000 ms on every read. The longer wait only makes a failure slower to report, so that is acceptable. Third, Link had a push(op) method. As far as I can tell the server test reads pushes only for the main user, through pushes.find, so losing it should be fine, but I'll search the file for any use. Finally, I need to make sure Peer's read still fails loudly when a frame cannot be decoded.

After Link is gone, several imports become unused: Head, SearchResponse, TagResponse, the dns Request and Response, DataInputStream and Socket. The anchor becomes new Peer(server, port, phone), and each BaseRequest call goes through the helper. Alongside this, in the app tests, the check that a sent gift shows up as a chat line belongs in GiftInCallTest, which already sends the gift. The call test left behind then covers only rating after a long call, and its class and method names should say so.

The server test's existing assertions are the regression check. Calling a blocked anchor returns code 3. Once the anchor unblocks, calling returns code 0. The channel the anchor gets when answering matches the one pushed to the caller. Hanging up settles 30 in income with "Kiss" as the first gift. In the gift test, the chat list should end up with exactly one row past its headers, and that row's count text should read "×1".